The autowired injector for WebPageActivity, and its siblings, looks up the SerializationService through an unclear helper, androidx.room.util.a_2.h, cast by hand. It should use ARouter's own service lookup so that injection depends on the routing library, not on an opaque indirection.

Right now inject() calls androidx.room.util.a_2.h(SerializationService::class.java) and casts the result to SerializationService?. The name and home of that helper are unclear. It sits under a Room package yet does ARouter work. Navigation calls elsewhere route through a_2.y too. I want ARouter.getInstance().navigation(SerializationService::class.java), the library's typed provider lookup, which already returns SerializationService? and so needs no cast. The rest of inject(), meaning the type check that throws IllegalStateException and the field assignments that keep defaults when a key is missing, stays as it is.

This needs an import of com.alibaba.android.arouter.launcher.ARouter here. The same swap applies to the other $$ARouter$$Autowired classes. Call sites that use a_2.y(path) become build(path).navigation(). After those it is probably worth checking whether anything still references a_2. A test should confirm that injecting a WebPageActivity still fills its fields from the intent extras. It should also confirm that a wrong target still throws.